Tapping "load more" in a comment list keeps returning the first page of comments, because loading more reuses the initial request URL. Users never get past the first batch. Loading more should fetch the next page from the controller's "more" URL so that the list actually advances through all comments.

Right now loadCommentMore just delegates to loadComment, and its doc comment admits that it reuses the first-load URL and never calls getCommentListMoreURL. Subclasses already provide a "more" URL, probably built from paging state, but it is ignored, so each "more" request re-downloads page one. I want loadCommentMore to run the same fetch-and-parse flow as the first load, but against getCommentListMoreURL. I'll mirror that flow: on a background thread, call loader.get with a HeaderLoaderCallback, decode the bytes as UTF-8, pass them to setCommentListSource, run commentListParser, then call callback.onSucceed. An UnsupportedEncodingException, or the loader's onFailed, goes to callback.onFailed.

I'm adding a separate method body instead of adding a URL parameter to loadComment, because that would touch every caller. Whether the parser appends to the existing list or replaces it, and how hasMoreComment works out the next offset, still needs a look. A test should check that loadCommentMore requests the "more" URL, not the first-load URL, and that success and failure each reach the right callback.